On the search page, the hot-keyword chips are spaced far wider than the intended 8dp on high-density screens, so fewer keywords fit on each row. Spacing between the keywords should be exactly 8dp at every density. A test should guard this.

The flow layout behind the hot keywords, DynamicAddView, converts WIDTH_MARGIN and HEIGHT_MARGIN to px when it is constructed. Its own comment says so. onMeasure and onLayout then pass those fields through DensityUtil.dip2px a second time, so on xhdpi the gap between chips is scaled twice and comes out as 32px instead of 16px. The fix is to use the fields as they are in both methods. The other option is to drop the conversion in the constructor, but the comment says the fields are meant to hold px, so removing the second conversion matches that.

onLayout also starts rl at l and adds t to tl. Child coordinates should be relative to the parent, so both start from 0 and the wrap check becomes rl > r - l. In the test I pin the density with Config qualifiers w360dp-h640dp-xhdpi. Then I assert that the first two chips inside search_layout1's first child are exactly 16px apart.